The in-app web page for the DSL request loads the correct address, but nothing checks what happens when the page finishes and reports its outcome back to the app through its URL. We need test coverage showing that a success result shows the decoded message in a dialog, and that only the first result is handled, so a later one cannot overwrite or duplicate it.

The WebView test today stops at checking that the web view was pointed at base plus "/pages/dsl". The app probably uses a WebViewClient that watches for an address carrying redirecttoapp, success and message query parameters and shows a dialog with the message. None of that is exercised, so a regression in parsing, URL-decoding or the once-only guard would go unnoticed. I would rather drive the real client than load a live page. Robolectric's shadow hands me the installed WebViewClient, so I call onPageFinished directly with crafted URLs, then settle() so the main looper runs and the dialog appears.

The first call uses success=true with "Request%20received". I read the text of the view with id messageText in ShadowDialog.getLatestDialog() and expect the decoded "Request received", which pins down the decoding. Then I send a second result with success=false and "Declined". The latest dialog's message must still be "Request received", which proves the second result showed nothing new. I put the TextView lookup in a small helper, messageOf, and add imports for Dialog, WebViewClient, TextView and ShadowDialog. I assume the dialog layout really uses messageText. That still needs a look.